When a multiplayer match's connection timeout runs out, the screen goes back to the previous content and explains the cancellation. It should do this only once. Today it can repeat while the match content is still sliding out, which stacks up extra back-navigations and popups.

The act method runs every frame. Once tennisMatch.getConnectionTimeoutRemaining() reaches 0 it calls getScreen().goBackOneContent() and then shows the explanation on whatever getScreen().getScreenContent() returns. Going back does not remove this content right away. It keeps acting while it slides out, and the timeout stays at 0 during that time. So on later frames the condition is still true. That probably sends the screen back further and adds more explanation popups to the content that is now showing.

I could add a one-shot boolean. But the state that matters is already there: while the content slides out, it is no longer the screen's content. So I add a second condition, that getScreen().getScreenContent() == this. A test should let the timeout expire, run frames through the slide-out, and check that only one popup appears and that the screen went back exactly one step.